The ongoing-call notification is built with a priority value that is really a colour constant, so its importance is effectively arbitrary. Separately, when the answering-call service receives a new start request, state from the previous call (timer, call-state listener) lingers and can double up. Notification priority should be sensible, and each start should begin from a clean state.

The notification builder passes android.graphics.Color.WHITE to setPriority. That is a colour constant, not a priority, so the resulting priority is accidental, though its int value of -1 happens to equal PRIORITY_LOW, which is within the range the API expects. An ongoing-call notification in this service should be quiet but present, so NotificationCompat.PRIORITY_LOW fits. It is a plain constant swap, and the other builder calls stay as they are.

In the start-command path I read callId, callerName and callInfo from the intent and then call startCall(). If the service is already running and receives another start intent, the timer and call-state listener that startCall() sets up probably get created again while the old ones are still alive. That gives duplicate ticks or duplicate callbacks. Before startCall() I call the existing stopCallTimer() and unregisterCallStateListener(). I still need to confirm that both are safe to call when nothing is registered yet, which is the first-start case. A test should send two consecutive start intents and check that only one timer and one listener are active, and that the notification priority is PRIORITY_LOW.